The immersive dialog fragment and its sibling dialogs get their dialog through an unclear short accessor, t(). These dialogs should go through the standard DialogFragment API by its readable name. Then the code reads clearly and stays in line with the other dialog classes.

In ImmersiveFragment, three places fetch the dialog through t(): the method that hides the UI, onDestroyView, and onViewCreated. Each then null-checks the dialog and works on its Window. Sibling classes such as SizedDialog and ConsentBrowserFragment are moving from the base class b to androidx's DialogFragment and switching t() to getDialog(). Once that happens, the single-letter accessor is probably inconsistent with the rest of the dialogs, or it no longer resolves. I could keep t() as a delegating shim, but a shim keeps the unclear name around. Calling getDialog() directly is simpler.

The behaviour should not change. getDialog() can return null before the dialog exists or after it is gone, and the existing null checks on the dialog and its window stay as they are. The uiVisible flag is still set before the window check.

I still need to check the superclass this fragment extends, to confirm that getDialog() resolves there. A test should pin down that hiding the UI with no dialog still sets uiVisible to false and does not crash. It should also check that onViewCreated and onDestroyView touch the window only when a dialog exists.